Several integration tests each launch the local supysonic test server and read its port in the same copied block: the python3 path, the serve.py script, the alice/secret credentials, stderr passthrough and the URL built from the printed port. Changing how the server starts means editing every copy. One shared way to start it and get its URL is wanted.

Right now SearchViewModelTest, ContentViewModelTest, PlayerScreenTest, StatusMonitorTest, PlaylistPageTest, SongMenuViewModelTest, PlaylistSessionTest and probably other tests each build a ProcessBuilder for /usr/bin/python3 with src/test/supysonic/serve.py, alice and secret. Each redirects the child's stderr to inherit. Each then reads one line from the child's stdout and prepends http://127.0.0.1: to get the URL. This is the same logic copied many times, and each test also needs its own BufferedReader and InputStreamReader imports.

I will put it in a small final test helper, TestServer in app.api, with one method to start the process and one to turn its first stdout line into the URL. I keep them as two methods, not one that returns only the URL, because the caller needs the Process to destroy it. Some tests read its URL outside their try block and some inside, and each test keeps that placement and its own teardown. Behaviour stays the same: one blocking readLine. The real check is that every migrated test still reaches the server and passes.